The GDPR agreement cache factory, and its sibling factories for the vehicle and paged order caches and the two Retrofit builders, are written against opaque short-named types: ck.c_2 for the factory contract, el.a_2 for providers, and ck.f_2.f for the null check on the module's return value. Nobody reading these classes can tell what they are without digging. They should be expressed in terms of the standard Dagger factory interface and javax.inject providers, with the usual provides-method null check. That makes them readable and consistent with ordinary Dagger code.

Right now GdprAgreementCacheFactory implements ck.c_2 of Cache<WSApiGDPRAgreement>. It holds the AppModule2 plus two el.a_2 providers, one for Gson and one for pd.a_2, which is the session. Its get pulls from both and calls the static provideGdprAgreementCache, which hands the module's result to ck.f_2.f. By shape, ck.c_2 looks like a Factory, el.a_2 like a Provider, and ck.f_2.f like a non-null check on a provides method. The names say none of that, so I want the code to say it directly.

I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in place of those types. I'm writing them qualified rather than adding imports so the change stays narrow and can be applied the same way across the sibling factories. Other things could go through the same cleanup, such as the pd.a_2 session type and the AppModule2 name, but that is a separate question. I'll leave them as they are. Behaviour must not change. Before switching the null check, I still need to confirm that ck.f_2.f really throws on null rather than passing null through.

This can't be done to one file alone. The create and constructor signatures change their parameter types, so every caller, probably the generated component, has to pass javax.inject.Provider instances. VehicleCacheFactory, PagedOrderCacheFactory, RetrofitFactory2 and AuthRetrofitFactory get the same treatment, and other factories probably need it too. A test should build the factory from plain Provider lambdas and check that get returns the module's cache. It should also check that a null from provideGdprAgreementCache raises a NullPointerException.